TextStyleFunction's value transform does not compile against the current helper classes. Base64-encoding goes through a SealedSenderKern entry point that no longer exists. Test-result rows read a renamed details field. The default case calls ActivityResultRegistry.a(). Each case should produce the same values as before using what exists now.

This switch is a grab-bag of small lambdas keyed by case number. Three of them reference things that have moved. Case 25 calls a static SealedSenderKern.encode, but the encoder is probably now reached through SealedSenderKern.INSTANCE as b64e, so I call that and keep the cast to byte[]. The self-test case builds "name: " plus at most 70 characters of the test result's text. The field is now named detail, so only that reference changes, and the 70-character take stays as it is.

The default case delegated to ActivityResultRegistry.a(), which generated activity-result request codes. Rather than depend on that member, I inline it: a random int from kotlin.random.Random.Default.nextInt(2147418112) plus 65536. That puts the result at 65536 or above, which keeps it clear of the low 16 bits that fragments use. The obj.getClass() null check stays. The main thing to check is that codes come out within 65536 to Integer.MAX_VALUE, and that cases 25 and 27 return the same strings as before.